The runtime controller still leans on an image loader reached through unclear one-letter types, on a general helper class that is being retired, and on the old login screen controller. The exit path is also keyed on the wrong field: it decides whether to hand the caller result 1 with "未购买" by looking at the protocol version, even though the log line and the doc comment speak of the login mode. The controller should use the readable image loader API, the hall-side helpers for packet packing and events, and the welcome screen, and it should exit according to the login mode.

Right now AppRuntime holds a public `imageLoader` typed as `f` and set from `f.a()`. `MyApplication` configures the same loader in its setup through a chain of one-letter builder calls. `GameDetailView` reads that field to show icons. The send loop in the worker thread packs each request with `CommonUtil.putInt`: port at offset 8, roomId at 12, the body from 16, then length, sequence, code, checksum and appId after the body. The quit path reports the "quit" event through `CommonUtil.onEvent`. `showLoginView` pushes a `LoginViewController`. `exitApp` logs "login_mode = " followed by `GameData.protocolVersion` and branches on `2 == GameData.protocolVersion`.

The exit branch has the real behavioural problem. The log label and the intent of the branch both concern the login mode, and `MyApplication.exit` prints the same label. A caller that starts the app in login mode 2 should get result 1 and the "未购买" error string. Tying that to the protocol version means the outcome depends on an unrelated value. I'm switching both log lines and the condition to `GameData.loginState`, and I'm dropping the `(int)` cast because it only existed to print the narrower protocol field. I'll reword the doc comment to say "login mode 2".

For the image loader I want the typed `ImageLoader.getInstance()` singleton. `MyApplication` now builds an `ImageLoaderConfiguration` and calls `ImageLoader.getInstance().init(config)`, so the field has to point at that same singleton or views would use an uninitialised loader. `GameDetailView` then calls `imageLoader.displayImage`, so the field type must match.

The packing helpers move into a hall-side `EventTracker`. Its `putInt` writes the value big-endian at the offset and returns the same array, which is what the nested calls in the send loop rely on. I'll probably keep the nesting and the offset arithmetic exactly as they are. The `short offset` values widen to the `int` parameter without trouble. One thing needs checking against the old helper: did it also write big-endian? If not, every packet's port, roomId, length, checksum and appId would change on the wire. The event call becomes `trackEvent("quit")`. That only logs, since there is no analytics service to send to, so quitting now leaves a log line and nothing more. I'd rather accept that than keep the old helper alive for one call.

`showLoginView` should push `WelcomeViewController` in place of the login controller. Its constructor probably takes `(context, this)` in the same way, but that still needs a look. The removed `CommonUtil` import must not be referenced anywhere else in this file. Other callers of `CommonUtil`, `LoginViewController`, and `protocolVersion` across the project need a separate sweep. `MyApplication` also swaps the controllers for view types 2 and 6, which I'll confirm matches the hall, all-games, detail and buy mapping in its comment.

A test should fix the packet bytes. Take a request with a 240-byte body and check the port at 8, roomId at 12, body at 16, length at 256, sequence at 260–261, code at 262–263, checksum at 264 and appId at 268, all within 272 bytes, and compare them with the values produced before. A second test should run `exitApp` with `loginState` set to 2 and with another value, and check that the result intent is built only in the first case whatever `protocolVersion` holds. A third should check that `imageLoader` is the same object as `ImageLoader.getInstance()`.